The network callbacks in this app are typed against classes with unclear names (`e.d_2`, `e.b_2`, `e.u`) and read responses through `a()` and `b()`. We want them written against the ordinary Retrofit `Callback`, `Call` and `Response` types, so the code is readable and maintainable.

In UnBindActivity, createCallback() returns a `d_2<LotResult>` imported from `e`, and what it builds is a `SmsCodeCallback`. The sibling callbacks (NoticeResponseCallback, AdviceListCallback, BindedHouseCallback and others) have the same problem. They implement `e.d_2`, take `e.b_2` and `e.u` parameters, and call `response.a()` and `response.b()` where they mean the HTTP code and the body. These names say nothing about what they are. I am moving everything onto `retrofit2.Callback`, `Call` and `Response`, which use `code()` and `body()`.

In this file the change is small. The import becomes `retrofit2.Callback`, and createCallback() declares `Callback<LotResult>` as its return type. That only compiles if `SmsCodeCallback` itself implements `retrofit2.Callback`. I still need to check it, along with whoever consumes createCallback() and the service interface that returns the calls. Everything has to switch together, or the types stop matching. Behaviour should stay the same, including the 200 and 300 code handling. The main thing to verify is that the project builds and that bind and unbind submissions still reach their callbacks.